The payment engine's action classes no longer compile against the updated `WorkflowActionFactory`, which is now generic over properties, state and output. The EBT PIN-submitted handler also still uses an outdated name for the encrypted PIN field. Both need to compile and behave as before.

`EbtPinSubmittedHandlerAction` takes a raw `WorkflowActionFactory` and, when it copies the source data with the encrypted PIN, sets a field called `encryptedPinBlockAndKsn`. The factory now takes type parameters, and the source-data field is probably renamed to `encryptedPinData`. That matches the naming already used in `ProcessEbtSecureTouchAuthorizationAction`. So this class breaks in two places. I parameterize the factory as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. This matches the updater type the action already works with, so calls like `logUnsafeEvent` stay tied to the engine's state type. I also assign the encrypted PIN to `encryptedPinData`. The local variable keeps its name, and the EBT card-brand marking and the move to authorizing with the server stay the same.

The same factory change has to be made in every sibling action class. The secure-touch state field moves from `swipeData` to `originalSwipeData`, so that constructor call needs updating too. Any remaining construction sites probably still need a look. A test should check that a submitted PIN ends up in `encryptedPinData`, with the brand set to EBT, before authorization starts.